Across the app and its tests, the "lanvotix" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Several other call sites also pass raw integers where named Android constants exist. These should read clearly and stay consistent, with no change in behaviour.

The OldVersionTest methods brokenFileOpensWizard and playerOfflinePlaysSavedSegment call getSharedPreferences("lanvotix", 0). They read the stored "path" or write "SAVE" and "PlayStop". The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The activities (Wizard, Wizard2, FileChooser, PlaylistActivity and others) and the other tests use the same magic number, and I'm switching them all in one sweep. In Activity subclasses the inherited MODE_PRIVATE is enough. In tests, which hold an Application or Context field, I qualify it as Context.MODE_PRIVATE.

This file already uses Context.CONNECTIVITY_SERVICE, so android.content.Context is imported and no import change is needed here. The test classes that never referenced Context before do need that import. Because the value is identical, every test should keep passing unchanged. The point is that the literal no longer appears, not any new behaviour.